The bonus balance composable no longer compiles against the current theme module. The old typography import, its style name, the spacer parameter name and the secondary text colour name have all changed. It should build again and look the same, with the balance amount and the last-update caption styled by the current theme.

BonusBalance still imports GlobusTypography from app.theme as AppTypography. It styles the amount with typography.amount, calls paddedSpacer with a height argument, and colours the date caption with colors.secondaryText. The theme and the spacer helper have probably been renamed elsewhere, since the neighbouring views are also being moved to new binding names and extension calls. So these references no longer resolve. I'll point the AppTypography alias at theme.LocalAppTypography, which sits next to the LocalAppShapes alias this file already uses, rather than adding a compatibility shim in the old package. The heading style for the amount becomes titleH1, the spacer takes size, and the caption colour becomes textSecondary.

The logic stays the same. A blank or whitespace-only lastUpdateDate still drops both the spacer and the caption. The balanceAmount test tag stays on the amount text. I still need to check that titleH1 matches what amount looked like, so the balance doesn't change size. A screenshot test with an empty date and with a real date should pin down the look and the collapsed gap.